Several Robolectric UI test classes each carry their own private copy of the same view-tree helpers. One walks the hierarchy to find a shown TextView with a given text, another gathers every visible text, and another renders the screen to a PNG. The copies are identical or nearly so, and some tests also repeat the launch-to-home boilerplate. Fixing or extending one copy leaves the others behind, and a new test has to copy the code yet again. Each of these helpers should exist once, shared by all the UI tests, so that they stay consistent and the tests stay short.

In UIActionsTest a private static shownText(View, String) does a depth-first walk over the view tree. It returns the first view that is a TextView, is shown, and whose text matches through contentEquals, or null if there is none. It is used to check the Contact Us page, to tap "Fix Network Settings", to find a BrowseItemCell by climbing parents from its title, and to find a row in the action bottom sheet. SetupWizardTest and WizardComponentsTest carry the same shownText, and SettingsTabTest has its own text-collecting walk. The duplication persists even though a shared test utility, Screens, already held findShownText.

Screens already holds idle() and find(), and at least one test already imports findShownText, saveScreen and startApp from it. That makes Screens the natural home. In this file I delete the private shownText, import findShownText statically, and replace all four call sites. Once the helper is gone, the ViewGroup and TextView imports are no longer used, so they come out too. I keep the call sites exactly as they are rather than adding null-checks or changing the return type. That way the behaviour stays the same: a missing text still produces null, which assertNotNull catches or which fails fast on performClick.

I need to confirm that Screens.findShownText has the same semantics as the copy I'm deleting. That means the same isShown check, the same contentEquals comparison, and the same depth-first, first-match order. Matching order matters in cell() and tapItemAction: if the shared version walked the tree differently, it could pick a different view when two views carry the same text. The other test files switch to the shared texts() and to a saveScreen that takes a View, so those signatures need to line up as well. The wizard test's choice of decor view needs the same check.

No new test is needed, because the existing tests exercise the shared helpers directly. If they still pass, the helpers agree on the cases these tests exercise. Each of the four lookups in this file, on the Contact Us page, the limited-access fragment, the browse cells and the bottom sheet, should still find its view.